When someone submits a fast order but the server refuses it because the login has expired, the app shows the "登录已失效，请重新登录" toast. The refusal must not then escape the submission's error handling as an undelivered error, and the order form screen must stay open so the user can log in again without losing what they typed. Nothing guards this today, so a regression could silently close the form or crash.

The existing test in this class already covers an expired token on the list refresh: it waits for the same toast and checks that the swipe refresh has stopped. The commit path has no equivalent coverage. From a ListActivity set up for "陈晨", commit(a) sends the submission through an Rx chain. If anything in that chain throws after the refusal has been handled, for example an onError that rethrows or a second emission after disposal, RxJavaPlugins treats it as an undeliverable error. On Android that usually means a crash. In Robolectric it may only be logged, so a plain assertion on the toast would pass without noticing.

To catch it, I install an error handler with RxJavaPlugins.setErrorHandler that records every throwable into a list. I reset the handler to null in a finally block so later tests don't inherit it. I expire the token the same way the existing test does, by setting access_token to "expired" on the user record for 13800000002. After commit, I assert the toast text, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any late callbacks, including a stray finish(), actually run before I check.

The test should pin down three things. The toast reads exactly the expiry message. The crash list is empty; I compare it against a new ArrayList so a failure prints the throwable. The activity is not finishing. I'd rather check isFinishing than look for a dialog, because the real risk is the form closing as if the commit had succeeded. This needs Looper, the RxJavaPlugins import, and the ArrayList and List imports.